Reading a smalldatetime column misbehaves. getDate and getTime fail when no calendar is given. getDate with a non-lenient calendar fails for any day after January. The returned date carries the time of day instead of midnight. getString on a NULL value does not return null. Dates and times should read correctly with or without a calendar, and NULL should read as null.

Today the date and time getters pass the caller's calendar straight to getSqlDate and toSqlTime. With a null calendar, getSqlDate's clone throws a NullPointerException, which the catch block probably reports as a driver error. getSqlDate clones the calendar and so inherits its leniency. It then sets year 1900, month 0 and the raw day count. A strict calendar rejects that for anything past January. It also passes the seconds value, so the resulting Date includes the time of day rather than midnight. getStringValue calls getCalendarValue(null) even when isNull is set. It should return null instead, and the sibling value classes need the same fix.

I'll treat a null calendar as a fresh default GregorianCalendar in both getters, rather than making callers supply one. In getSqlDate I'll force the cloned scratch calendar lenient. The clone leaves the caller's calendar untouched, so this doesn't change it. I'll also set hour, minute and second to zero so the date is taken at midnight. DateTimeValue gets the matching edits. The test should check a smalldatetime's getDate with no calendar and with a strict calendar, its getTime, and getString on a datetime2 and a timestamp with time zone.